An open call directory list (such as missed or dialled calls) goes stale: when the call history changes while the screen is displayed, its entries, status text and soft keys do not update. The list should refresh itself whenever the history it shows changes.

The constructor passes name, list, status, events, feature and the two numeric ids to the ListScreen superclass and stores propertyName, the name of the call history property this list shows. Nothing in the constructor sets the propertyListener field, so changes to that property never reach the screen. The cause is simply a missing listener. The fix is to build one in the constructor that calls reloadItems() from propertyChanged, which rebuilds the items, status and keys together. I use an anonymous IPropertyListener rather than having the screen implement the interface, so the callbacks stay private to this class.

propertyAdded and propertyRemoved stay empty, so only changes to the existing history trigger a reload. Property must now be imported. I still need to check where propertyListener is registered on and removed from the property named by propertyName, probably when the screen is shown and hidden. I also need to check that reloadItems() is safe to call from the thread that delivers property events. A test should change that property while the list is open and expect the items, status and soft keys to reflect the new history.